The app's dependency container exposes all of its providers as raw `Provider`. This covers the app scope, the HTTP client, Moshi, the two workers and every repository, and also the public getters for the coroutine scope, auth repository and user repository providers. Every caller has to cast what `get()` returns, so a wrong cast only fails at run time and the compiler gives no help. I want each provider field and those getters to declare the type they actually deliver, so callers get type checking and need no casts. No runtime behaviour should change.

Right now every provider field on AppComponent is a raw `Provider`. That includes `appScope`, `httpClient`, `moshi`, `addPictureTagWorker`, `finishReminderWorker` and the long list of repositories. `getCoroutineScopeProvider`, `getAuthRepositoryProvider` and `getUserRepositoryProvider` return those raw fields too. So `get()` yields a plain Object. Any code that pulls a CoroutineScope or an AuthRepository out of the component must cast blindly, and the compiler cannot catch a field that is wired to the wrong thing. This is the same problem I am fixing in the delayed coroutine tasks, whose invoke signatures take an unclear parameter type instead of CoroutineScope.

The fix is to parameterize each field with the type its factory produces. The repositories get their interfaces from `app.renvovex.core.data.repository`. `appScope` becomes `Provider<CoroutineScope>`, `httpClient` becomes `Provider<OkHttpClient>`, `moshi` becomes `Provider<Moshi>`, and both workers become `Provider<DeferredFactory>`. The three getters return the matching typed providers. I keep the field names and the getter names exactly as they are. Other generated and hand-written code probably reaches these by name, and renaming them would turn a typing cleanup into a wider refactor.

A few field names do not line up with their types. `mapTokenRepository` holds a `SessionStore`, `remoteConfigRepository` holds a `SharedTrackSource`, and `notificationRepository` holds a `RealtimeConfigRepository`. Why they are named this way is unclear to me. I type each one by what it actually provides, not by what its name suggests. Guessing from the name would put the wrong type on the field, and the constructor assignments would then fail to compile or, worse, mislead readers. I leave the names alone here. Renaming is a separate decision for whoever owns those call sites.

I considered typing only the three public getters and casting inside them. That would keep the fields raw, and any internal code reading the fields directly would keep the unchecked access. Typing the fields themselves pushes the check to where each provider is created, in the constructor. That is the one place where a mismatch should surface. I still need to check that every assignment in the constructor produces a compatible provider, and that `Moshi` and `DeferredFactory` resolve, since their imports are not among the ones I am adding here. The static helpers `errorReporter`, `appStateHolder` and `createLocalStore` already have concrete return types and stay as they are.

Callers elsewhere that currently cast the result of `get()` will compile without the casts once this lands, and I should remove those redundant casts. A cast that now disagrees with the declared type will become a compile error. That is the point, but it means I need a full build to find them. Raw uses that assign a provider into another raw variable keep compiling, with at most warnings.

Since nothing changes at run time, the most useful test is compile-level. Calling `getAuthRepositoryProvider().get()` should assign to an AuthRepository without a cast, `getUserRepositoryProvider().get()` to a UserRepository, and `getCoroutineScopeProvider().get()` to a CoroutineScope. A small instrumented or unit test that builds the component from an ApplicationContextModule and checks that each getter returns a non-null instance of the declared type would catch a future field being wired to the wrong factory.